The persistence code for the transformation ISignal props entities and the TLV data ID definition sets drives `dbSave` and its helpers with a `refs` argument given as bare numbers: 1, 2 and 3. Each number means something different: save the row, save the associations, or both. A reader has to look up the comments to know which is meant, and a mistyped digit would compile without complaint. I want these call sites and checks to say what they mean by name, consistently across all these entity classes, with no change to what gets saved or when.

Today `refs` is an int used as a bit set. Bit value 1 writes the row itself, bit value 2 saves the referenced entities, and 3 does both. The no-argument `dbSave()` and `dbSave(TresosDB)` forward 3. The main `dbSave(TresosDB, int)` rejects anything where `(refs & 3) == 0`. It returns early for an already persistent entity saved with an explicit database unless `refs != 2` is false. It treats `refs == 2` as a references-only pass that needs an existing row. On first insert it saves owned children with 1 and then the references with 2 when `(refs & 2) != 0`. The `dbSetTlvDataId` style helpers default to 3 and compare `ref == 2`. The numbers are repeated dozens of times per class, and the same pattern appears in the EndToEnd, UserDefined and TlvDataIdDefinitionSet classes.

Nothing is broken. The problem is that the meaning lives only in comments. A literal 2 passed to `dbSaveTlvDataId0` looks the same as any other 2, and the literal 3 in `TresosDBException(3, "refs is not set")` is an error code that happens to share a value with the "both" mode. That overlap makes the code easy to misread, and it would be easy to change the wrong one by accident.

I'll introduce three named int constants for entity-only, associations-only and both. I'll define them once where all these entity classes can reach them, probably on the persistence interface or a shared base; I still need to check which type they all have in common. I keep them as ints rather than moving to an enum or EnumSet. `dbSave(TresosDB, int)` is an interface method that other classes implement and call. The logic relies on bitwise masking (`refs & ...`) and exact equality, and changing the parameter type would ripple through every implementor for no behavioural gain. Named ints leave the signature and every caller outside these files source-compatible.

The values must stay exactly 1, 2 and 3, and the "both" constant must equal the OR of the other two. The validity check will use the "both" constant as its mask. That is only correct because it covers both bits, so a value like 4 still gives zero and is rejected. I must not touch the exception codes: the 3 in "refs is not set" and the 8 in "Entity is not persistent" are error identifiers, not save modes, and stay literal. The `refs != 2` early return and the `refs == 2` branch keep equality semantics, so refs 3 still takes the insert path and not the references-only one. Comments that explain the bit meanings can keep the numbers, since they describe the encoding, but where a comment quotes a condition I'll phrase it with the new name.

The same replacement has to happen in every class that follows this pattern. That includes EndToEndTransformationISignalProps, UserDefinedTransformationISignalProps and TlvDataIdDefinitionSet, and probably other generated-style entity classes too. Otherwise the codebase ends up half-converted. I'll grep for `dbSave(`, `dbSave...(` helper calls with numeric arguments and `refs &` across the project.

Behaviour should be identical, so tests should pin the contract rather than the refactor. The constants should have the values 1, 2 and 3. A `refs` of 0 or 4 should throw code 3. A references-only save on a non-persistent entity should throw code 8. A persistent entity saved again with an explicit database and the "both" mode should write nothing. A first save with "both" should write owned children such as `dataPrototypeTransformationProps` and `tlvDataId` before the association pass, while a first save with entity-only should skip the associations.